The plugin's shared utility class only holds byte-buffer helpers, while the rest of the plugin (the float window and popup logic, config handling, plugin unpacking) needs common Android-side helpers that are missing. Code in other files cannot find a shared way to get the plugin's context, check whether an app is installed and at what version, tell whether an activity's window contains certain view types (such as game surfaces or web views), extract a single entry from a downloaded zip, pretty-print JSON for logs, or test for empty text. These need to live in one shared place so the plugin compiles and runs end to end.

Today the utility class offers only stream closing and the byte-string segment lookup. The surrounding code is moving to PluginGlobals.INSTANCE, and the float window manager imports SurfaceView and WebView. So I want one small set of static helpers here instead of each caller repeating the same code. Getting the context goes through PluginGlobals.INSTANCE.getContext(), so every helper that needs a context uses the plugin's own context and not one passed in.

For the installed-app check I make isAppInstalled depend on getAppVersionCode returning -1 when PackageManager throws NameNotFoundException. That way one lookup serves both "is it there" and "is it new enough". getLongVersionCode needs API 28. I still need to confirm the plugin's minimum SDK allows that, or fall back to the int versionCode. The view-type check walks the decor view recursively and returns on the first match against any of the given classes, using isInstance so subclasses count. A game's SurfaceView inside nested layouts is still found that way.

Zip extraction opens the archive with try-with-resources, returns false when the entry is missing, and streams the entry through FileUtil.writeStream. writeStream prints IO failures and swallows them, leaving a partial file. So I compare dest.length() with entry.getSize() to report that as a failure. One edge case: getSize() can be -1 when the archive does not record the size. In that case the check reports false even for a good copy, and I should check how the plugin's zips are built. I also catch IOException from opening the zip and return false rather than throwing, which matches the boolean contract. checkString returns the input unchanged when it is not a JSON object. That includes arrays and null-ish text, so it is safe to drop into log lines. There is also a one-line helper `a` that just sets a click listener. Its name is unclear, but callers expect that name, so I keep it.

A test should pin down that an unknown package gives -1 and false, and that a known one gives its version code. It should cover a view hierarchy with a nested SurfaceView matching while one without it does not. For zips, it should check that extracting an existing entry produces a file of the entry's size, while a missing entry returns false without creating anything. For JSON, valid object text should come back indented and non-object text unchanged. Running the Robolectric host example end to end also exercises these through the real flow.